The external-payment detail builder fills the bank-recipient row through the old `add(title, value, imageParams)` form, using `ImageParams` fields `url`, `fallbackDrawableId` and `enableImageCache`. Other detail builders and presenters are moving to the reworked `DetailItem`/`ImageParams` API, so this builder no longer matches. It needs to move too so the bank row still shows its logo, with the default bank icon when the image fails to load.

Today the bank row goes through the `add(title, value, imageParams)` helper. Its `ImageParams` carries the logo URL, the fallback `R.drawable.ic_banks_default_36` and an image-cache flag, all at 36dp. Elsewhere, for example the contractor builder and the auto-payment presenter, the same rows are now built as an explicit `DetailItem` with `leftImageParams` and a separate `serverImageUrl`. The URL and cache flags no longer sit on `ImageParams` there, so this builder must follow. I plan to construct `DetailItem` directly, keep the title and the "Данные отсутствуют" fallback value, and pass the size through `leftImageParams`. The default icon becomes `serverIconPlaceHolderImageId`, and `logo` moves to `serverImageUrl`.

The existing comment promises an icon even when the load fails, so the placeholder must still be set, and I keep it as the default bank drawable. Whether the new API caches server images by default still needs a look, since there is no explicit cache flag any more. A test should pin that the row keeps the same title and value fallback, has a 36dp image, and carries the placeholder and the logo URL.